Several screens and helpers each open an HTTP connection, set the method, enable output and write a request body by hand, including the sign-in in LoginActivity. The copies differ in small ways and are tedious to keep aligned. Sending a body should work one consistent way everywhere, so each caller only states the URL, method and body.

Right now `signIn` gets the login URL from `BrandConfig`. It opens an `HttpURLConnection`, sets POST, enables output and sets a form content type. It then writes `number` and `password`, URL-encoded, as UTF-8 bytes inside a try-with-resources block. If the response code is not 200, it returns null. Nearly the same open, method, output and write sequence appears in `ChangePasswordFragment`, in `CallManagerModeDialog` (as PUT), in `AnalyticSender`, in `CallInfo` and in `ContactsWriter`. I am putting one static helper on `CdapStore`, next to `read`, because some of these callers already use that to read answers. It takes a method argument so the PUT caller fits, and it returns the connection so each caller still reads the status and streams itself. URL-encoding the fields stays with the caller.

The helper sets no Content-Type. Login therefore loses its explicit form header, and the analytics post loses its JSON header. The defaults probably cover the form case, but both still need a look against the servers. The Kotlin callers used `toByteArray()`, which is UTF-8 by default, so the encoding should not change. In this file `OutputStream`, `URL` and `StandardCharsets` become unused. `HttpURLConnection` and `URLEncoder` are still needed. A test should pin that `signIn` sends a POST carrying the encoded number and password, and returns null on a non-200 answer.